Across the activities, the anonymous overrides of the network result callback and the image-load callback name their parameters inconsistently. The same argument is called resultCode, code, errCode, httpStatus or returnCode in one place, and tagExt, obj, result or data in another. Some of these names are misleading. One example is a parameter called tagExt that is really the parsed response entity. The goal is one consistent set of parameter names, so readers can tell at a glance what each argument carries. Behaviour must stay the same.

In this speaker screen, each GResultHandler.result override calls its parameters tagExt, resultCode, errorCode and obj. The GImageView.Callback override calls its first argument id. None of these names says what the value is. The second argument of result is the response entity. The int is a status, the String is a reason, and the last argument is the JSON. The handlers around the project use a different set of names each time. I am settling on entity, status, reason and json for the result handler, and result for the first argument of the image callback. That matches what the other activities are moving to.

Parameter names in Java overrides are not part of the signature, so this only matters for readability. Before renaming, I check that no body refers to an old name. The first handler reads bean.get("entity") into a local called body. The others only check mType and call callApi_getScheduleSpeakerInfo. The image callback uses bitmap and imageView. None of them refers to tagExt, obj or id, and the new names do not shadow any local used inside them. I leave the first handler's bean.get("entity") lookup alone. Switching it to the entity parameter would be a separate behavioural change. No new test is needed. A compile and the existing behaviour checks are enough, because nothing observable should change.